In the crown book page screens, the offsets for the page overlay and the "next" button are written as `this.f_97735_ + -41`, `this.f_97736_ + -10` and `this.f_97735_ + -12`. Adding a negative number reads awkwardly and is easy to misread next to the positive offsets around it. These offsets should read as plain subtractions while keeping every drawn position and button placement exactly where it is now.

In this screen the overlay texture crowbookpagepage2.png is drawn at `this.f_97735_ + -41`, `this.f_97736_ + -10` with size 272x184, and button_next is placed at `this.f_97735_ + -12`, `this.f_97736_ + 137`, 46x20. Adding a negative literal gives the same integer as subtracting its magnitude, so this is a readability fix and behaviour does not change. The existing comment says the overlay sits at -41,-10 and overhangs the 176x166 area. It stays accurate, so I leave it. The seacrownrep.png draw at +19,+38 already uses positive offsets and needs nothing. I also won't reorder draws or touch the guistate comment about the key being overwritten, because that is out of scope.

I could pull the -41/-10/-12 values into named constants, which would be tidier. But the same pattern sits in many sibling screens (shadow crown, spider queen, warden armour pages, celestial crown, guardian crown), so any shared constant would be a larger refactor. Rewriting each offset as `- 41`, `- 10` and `- 12` in every one of those files keeps each edit mechanical and easy to check. A test doesn't add much here. Checking visually that the overlay and button still land at the same pixel positions, and that the other screens get the same rewrite, is enough.